The app's Robolectric tests use bare magic numbers for preference slots and status values, such as key 12 with value 1 for "logged in" and SCREEN_COMMING_FROM 3. They also carry class comments tagged with opaque journey codes like "J1". Readers can't tell what a test sets up. The tests should use named identifiers and describe their scope in plain words.

Right now the splash test logs a user in by calling MyPrefManager.saveData with key 12 and value 1, and nothing at the call site says what those mean. The same pattern runs through the other test classes. Key 12 is read back and compared to 2 after log out, keys 1, 2, 7, 9 and 13 hold the user id, password, tokens and the skip flag, and screen-origin extras are passed as 2 and 4 and checked against 3 and 5. The class comments point to codes like "J1" that don't explain anything on their own.

I'll switch each literal to a named field: preference keys on MyPrefManager, such as USER_LOGIN_STATUS, and login states and screen origins in HiArtConstants, under LoginStatus and Extras. That means importing HiArtConstants wherever a state or origin is referenced. I'll also rewrite the class Javadoc as short plain descriptions. A local alias inside each test would spread the meaning around again, so shared names are better. The names have to resolve to the same integers the tests use today, or behaviour changes quietly. Nothing is being asserted differently; existing runs should stay green, and that proves the names map correctly.